HttpGlideUrlLoader no longer compiles against the project's own loading abstractions. It still imports Option, Options, GlideUrl, ModelCache and ModelLoaderFactory from the com.bumptech.glide.load packages, and its factory overrides a teardown hook. It should build against the in-project load and model types, with the same loading behaviour.

The loader pulls Option and Options from com.bumptech.glide.load, and GlideUrl, ModelCache and ModelLoaderFactory from com.bumptech.glide.load.model. The project now keeps its own versions of these in the load and model packages, so I am pointing the imports there. UrlLoader gets the same treatment. The factory also overrides teardown() with an empty body. That @Override probably fails to compile because the ModelLoaderFactory it now implements has no such method, though I still need to check that interface to be sure. Since the body was empty, dropping the override loses nothing.

I am leaving the other imports in the file alone, including MultiModelLoaderFactory, which still comes from the com.bumptech.glide.load.model package. build() still returns new HttpGlideUrlLoader(modelCache). Other implementers of the new factory interface may also still carry teardown overrides, so I should search for them. A compile check plus a test that the factory builds a loader sharing the given modelCache would pin this down.